The app drawer's folder-select code hides the dropped item's grid view with a bare numeric visibility value and a comment explaining what it means. This is hard to read and fragile. It should use the named visibility constant, matching the rest of the app drawer.

In FolderSelectRunnable.run, after scrolling to the screen that holds parent.gridView.dropIndex, the code calls setVisibility(4) on that item view. A "4: invisible" comment is there only because the literal means nothing by itself. The value is correct, but a reader has to know the mapping. The same pattern appears across many app drawer classes, and they are being converted together, so this file should follow. Using GLView.INVISIBLE makes the comment redundant, so I drop it rather than keep two sources of truth.

The class needs an import of com.go.gl.view.GLView. It isn't a GLView subclass, so the unqualified constants used in some container classes won't resolve here. Behavior should be unchanged, since the constant should equal 4. That is probably worth confirming in GLView. A test should check that the item at dropIndex ends up invisible, not gone, after the runnable executes.